The filter list view does not keep its table settings. When the view is closed, column and table preferences should be saved, but today they are saved only when a part with a different, hard-coded id ("WrtyAnl.DiskUsageView") closes, so closing this view loses the user's changes. Closing the view also leaves it registered for perspective and part events on the workbench window and page, so those callbacks keep reaching a disposed view. The view should save its settings when it is itself closed and should stop receiving workbench events once it is disposed.

In createPartControl the view registers two anonymous listeners. One is a PerspectiveAdapter on the workbench window that reloads the list each time the Filter perspective is activated. The other is an IPartListener2 on the page whose partClosed runs a SavePreferencesCommand on _listPanel. That check compares partRef.getId() against the literal "WrtyAnl.DiskUsageView", so the save happens only when that other part closes and never when this view closes. That looks like a copy-and-paste slip. The comment next to it even says that closing this view saves nothing, which describes the bug rather than the intent.

The fix for the save is to compare against this view's own ID constant, which the class already uses for its identity. For the leak, I need to keep references to both listeners so I can unregister them. Since they are anonymous and registered inline, nothing can remove them now. I will store them in two fields, _perspectiveListener and _partListener, and override dispose() to call removePerspectiveListener and removePartListener before super.dispose(). I considered having each listener check whether the view is disposed and do nothing, but the listeners would still pile up on the window and page every time the view is reopened. Unregistering is the cleaner option.

There are a few edge cases to handle. dispose() can run when createPartControl never completed, so I null-check each field before removing it, then clear it so a second dispose does nothing. Ordering also matters. partClosed for this view still has to fire before the part listener is removed, so that the save runs against a live _listPanel. In the usual workbench sequence the close notification comes before the part is disposed, but that is worth confirming. I should also check whether BaseView overrides dispose, so that calling super keeps its cleanup. The comment in partClosed needs rewording to match the new behaviour.

A test should cover three things. Opening the view, changing a table setting, closing it and reopening it should keep the setting. Closing some other part should not trigger a save. After the view is disposed, switching to the Filter perspective should no longer reach the old instance.